SimpleItemViewFactory still implements a local ObjectProvider and builds a SimpleItemViewComponent. As a result it does not fit the Dagger graph that the other item view factories are moving onto. It should be a real Dagger factory that produces the reply row's ReplyRowItemViewHolderFactory. It must still pass the context, inflater, theme and font multiplier providers through unresolved, so the reply row view holder gets wired the same way as its siblings.

Right now the class implements ObjectProvider. Its newInstance and get() return a fresh SimpleItemViewComponent, built from four raw Provider fields. Provider is unqualified and has no import, so it binds to whatever Provider type sits in this package. I want it to implement dagger.internal.Factory and import javax.inject.Provider explicitly. The return type of newInstance and get() changes to com.sybezo.view.items.ReplyRowItemViewHolderFactory. The sibling factories, such as ItemViewFactory and ThemedViewFactory10, are getting the same treatment, so keeping a local interface here would leave this one class out of the graph. The field declarations and the order of the constructor arguments stay as they are.

The real risk is argument order. newInstance takes context, inflater, theme and font multiplier, all as raw Provider, so a mismatch with ReplyRowItemViewHolderFactory's constructor would still compile. I still need to check that constructor's signature. Any caller that expected a SimpleItemViewComponent from this factory probably needs updating too. A test should check three things: get() returns a new instance on each call, none of the four providers has get() called during construction, and each provider lands in the matching constructor slot.